The dialog's companion factory functions each set the same parameters their own way. One assigns every field inline, and the OK-only helper rebuilds what another factory already does. This duplication can drift apart. Every factory should set parameters the same way, with no change in how dialogs look or behave.

The companion factories all create `NormalDialog().also { ... }`. Inside `also` the implicit `this` is the companion, not the new dialog, so the parameters live on the companion. The seven-argument factory writes `title`, `message`, `okText`, `cancelText`, `showCancel`, `onOkClick` and `onCancelClick` one by one. Its siblings already call `setParam` with the same values, and `operateOk` repeats a `setParam` call with null cancel text and a null cancel callback. The risk is that a new field gets added to `setParam` but not to the inline copy.

I'll make the full factory call `setParam` with its arguments in the same order. I'll have `operateOk` delegate to `newOkOnly` instead of building its own dialog. I still need to check that `newOkOnly` takes the same parameters and passes null for the cancel text and cancel click, and that `setParam` assigns exactly these fields. A test should confirm that dialogs built through `operateOk` and through the full factory keep their title, message, button texts, cancel visibility and callbacks.